A non-numeric SERVERPORT value in the parsed settings text, or a non-numeric value after the port command-line argument, currently throws NumberFormatException and aborts startup. A bad settings value should leave the port at 0, and a bad command-line port should be reported as an ordinary command-line error instead of crashing the program.

The settings parser finds SERVERPORT, skips eleven characters, and takes the text up to the next newline. When that text is non-empty it trims it and builds an Integer with new Integer(fourFlags), and nothing around that catches the exception. The argument loop in parseArguments does the same with the text after the first five characters of the argument, and passes the result to arguments.setIPPort. The existing comment says plainly that a bad value escapes parseArguments and main. I want each conversion to fail softly, with behaviour that fits its context.

For the settings text I catch NumberFormatException and set port to 0. An empty value already leaves port alone, so the comment should say that empty or non-numeric both end at 0, assuming port starts at 0, which I still need to check. For the argument I catch the exception and set errorPosition = i. That feeds the existing error path for bad arguments, which is probably where the usage message comes from, so I don't need to build a second reporting mechanism. An empty value after the prefix is also non-numeric, so it takes the same route. A test should check that "SERVERPORT=abc" gives port 0 with no exception, and that a bad port argument sets errorPosition to that argument's index.